The trend screen can crash while live draw results are being refreshed. When a refresh message arrives before the local draw list has been loaded, or when the list holds fewer than two entries, or when the refresh payload comes without its data object, the app throws and closes. This affects the three standard lottery handlers and the Happy 10 handler alike. When the data is incomplete, the screen should skip that refresh and keep running, then pick up the next valid update normally.

Each refresh handler in TrendActivity fetches the shared list from BallManager, either getGplist() or getGp_Happy10_list(). It then parses the refresh bean's getDto().getIssueNumber() and compares it with the issue number of the second-to-last element, found at size() - 2. If the new issue is newer, it removes the trailing placeholder. Nothing checks that the dto exists, that the list is non-null, or that it holds at least two items. So a push that arrives early, or a malformed payload, ends in a NullPointerException or an IndexOutOfBoundsException.

The smallest fix that keeps behaviour the same is a guard right after the list is fetched in each of the four handlers. The guard returns early when the dto is null, the list is null, or the size is below 2. That bound is exactly what get(size - 2) needs, and it also covers the later remove(size - 1). I thought about wrapping each handler in a try/catch, but that would hide other real bugs. The handlers already use an early `return` just before this point, so returning again fits the existing flow. I'll leave Integer.valueOf on the issue number alone. A non-numeric issue number would still throw, and that probably deserves its own look.

A test should feed each handler a refresh with a null dto, then a null list, then lists of size 0 and 1, and confirm nothing throws and the list stays the same. It should also confirm that a list of two or more entries with a newer issue still has its placeholder removed and the new result applied as before.